The screens route their view-model actions through a shared observer class with the unclear name a_2, and it sits in the androidx.core.view.inputmethod package, which is not ours. That makes it hard to find and understand. It should be a readably named app class in our own package.

Today BiometricCheckedDialog and many sibling screens call viewModel.action.observe (or actions, actionLiveData, actionEvent, closePermissionDialog) with a_2(this, n). Each screen passes a different integer: 15 here, and 7 in TotpFragment, 17 in TerminateAppDialog, 25 in RegisterCompleteFragment. Probably that integer picks which screen's handler runs, such as observeAction or handleNavigation. The class is imported from androidx.core.view.inputmethod. That namespace belongs to a library, not to this app, and the name tells a reader nothing. I am moving the observer to com.lantalix.guardian.authenticator.presentation.view as ScreenActionObserver and keeping the same (owner, id) constructor. Because the constructor does not change, every call site only needs a new import and a new name. I am not rewriting each screen into its own lambda observer, because that would be a larger change that could alter behaviour.

The main risk is that an id drifts. Each screen must keep exactly the number it passes now, because a wrong id would send actions to another screen's handler or fail the cast. Every file that still uses a_2 has to move in the same step. That includes screens I have not yet checked, and the old class has to be removed or relocated so nothing resolves to it. A test should confirm that an action posted in BiometricCheckedDialog still reaches its own handler, and that a few other ids still dispatch as they did before.